The parameter names in the winnable-game solver code no longer say what the values are. The first argument passed around is really the draw count (1 or 3). The second is a difficulty level (0, 1 or 3) that limits how many "NEW" markers a generated answer may contain. The solver job fields are called gameType and variant, and the native generator's parameters read like game mode, words and Vegas mode. Anyone reading the slot logic or the preset-code selection is misled. The names should match the real meaning throughout, with behaviour, stored keys and the native binding left exactly as they are.

Today NativeSolver passes two integers through startNewSolve, clearCreatingSlots, getSavedGame, fetchGame and getGameByIndex, and stores them in SolverJob. The caller in GameActivity computes the first as 3 unless the draw count is "1", in which case it is 1. It computes the second as 0 when Vegas mode is off, otherwise 1 or 3. Inside NativeSolver these are called gameMode and drawNumber, except in getGameByIndex, where they are gameType and variant. In SolverJob they become gameType and variant. So "drawNumber" actually holds the difficulty, and "gameMode" holds the draw count. The worker already logs them as "drawCount" and "repeate", which shows the confusion.

The second value really behaves as a difficulty. In SolverWorker a positive value sets the rejection threshold: an answer with that many or more occurrences of "NEW" is discarded. In fetchGame a nonzero value skips the slots entirely and hands out a random preset. The first value picks primaryCodes when it equals 3 and secondaryCodes otherwise, and it is what the worker feeds to createWinnableGame as the draw argument. I'm renaming them consistently to draw and difficulty. The native declaration's parameters become seed, seconds, draw, fast, to match how the worker calls it: epoch seconds plus a random offset, then 10, then the job's draw and fastMode.

A narrower option would be to fix only the public signatures and keep the SolverJob fields. That leaves the worker reading job.gameType where it means draw, so the confusion just moves. I'll rename the fields and the worker's locals together, and update the comments that give examples of the key format so they speak of draw and difficulty.

What must not change is anything observable. The preference key is still built as "savedWinnableGame_" plus the first value, an underscore, the second value, an underscore and the slot index, in that order. Existing saved codes and "creating" markers therefore still resolve. Renaming Java parameters of a native method leaves the JNI symbol alone, because binding uses the class, method name and parameter types. The hard-coded clearCreatingSlots(1, 1) call in startNewSolve stays as it is. The fallback flow also stays: loadSavedCode with false, then getSavedGame, then loadSavedCode with true, then a second getSavedGame. The difficulty == 0 branch in getGameByIndex still goes to CardCodes.getCodeFor. I'll check whether CardCodes' own parameter names carry the same mismatch; that can be a separate pass.

Since this is purely mechanical, the risk is swapping the two arguments at some call site. Both are ints, so the compiler won't catch it. I'll reread each call to confirm that the order (first, second) is preserved everywhere: getSavedGame, the SolverJob constructor, and the createWinnableGame invocation, where the job's draw must remain the third argument.

A test should pin down the behaviour the rename must keep. startNewSolve(3, 0) should mark slots under keys savedWinnableGame_3_0_0 through _4 as "creating" when empty, and queue jobs carrying draw 3 and difficulty 0. fetchGame with a nonzero difficulty should return a code from primaryCodes when draw is 3 and from secondaryCodes otherwise, without touching the slots. getGameByIndex with an out-of-range index should still return null.